The Google Ad Manager banner implementation leaks and misbehaves. destroy() does nothing, so the banner view is never released when the host screen goes away. When a banner loads, its view is added to the target layout without checking whether it already sits in another parent. A second load, or a banner reused in a different layout, can then crash with an "already has a parent" error. Banners should attach reliably however many times they load, and they should be cleaned up when the ad object is destroyed.

Right now each of the four banner-loading paths in Admanager does the same thing in its onAdLoaded callback. It calls layout.addView(bannerView) directly and then notifies stateChangeListener. The single bannerView is built once in create() and kept for the life of the instance. If it loads more than once, or gets attached to another layout while still in an old one, addView throws because a view can have only one parent. Separately, destroy() is an empty override that only carries a comment saying ads are not managed. The ad view's own resources are never freed.

I'll pull the attach step into one private helper used by all four callbacks, so the fix lives in one place instead of four copies. The helper checks whether bannerView.getParent() is a ViewGroup. If it is, it detaches the view from that parent, then adds it to the given layout. Moving the view is better than skipping the add when a parent exists, because the caller has asked for the banner in that specific layout. Checking instanceof ViewGroup rather than just non-null also covers the cast. ViewGroup may need an import if the file lacks one. destroy() will call bannerView.destroy() behind a null check, since create() may not have run. The class comment also has to stop saying destroy() does nothing.

Tests should cover three cases. Two successive onAdLoaded calls into the same layout must not throw and should leave exactly one child. Loading into a second layout should move the view out of the first. Calling destroy() before create() must not throw. Whether callers still use the view after destroy() probably needs a look in the other code that drives this class.